The Audios/Folders toggle state is hard to follow. The button color states are called button1Color and button2Color, so the code never says which button each one belongs to. Swapping them is easy and would invert the tab highlighting. The names should say which button each state drives, with no change in behaviour.

ShowFoldersState switches to the folders view. It resets the media player, clears the currently playing URI and isPlaying, and then sets button1Color to lightBlack and button2Color to buttonRedColor. Only by reading Gallery_Audio can you tell that button1 is the Audios button and button2 is the Folders button. ResetPlayerAction even takes the two parameters in the opposite order, button2Color before button1Color. Because both have the same MutableState<Color> type, a caller that swaps them still compiles. I'm renaming them to audiosButtonColor and foldersButtonColor. That makes each assignment self-describing, and a misplaced argument at a call site becomes much easier to spot. I'm keeping the constructor order and behaviour as they are.

The same rename has to go through ResetPlayerAction and the button1Colors/button2Colors locals in Gallery_Audio. I'll also do the neighbouring cleanups: showDialogHereState becomes showDialogState, and encodedFuri becomes encodedPath. Positional call sites for ShowFoldersState still need a look to confirm they pass the Audios color first. A test should check that invoking it leaves the Audios button at lightBlack and the Folders button at buttonRedColor.